A finished login screen leaves its Facebook token tracker in the shared user session. The next sign-in, in a later test or later in the same test, is then answered for that old, closed screen instead of the current one. Tests work around this by dropping the tracker by hand and by resetting dialogs before signing in. Each sign-in should belong only to the screen that started it, so tests no longer need these workarounds.

`UserSession` is a singleton and keeps `facebookTracker` after the login screen that set it has gone. `WorldRankTest.dropTokenTracker()` exists only to stop that stale tracker and null it. `WorldRankTest` calls it in setUp and tearDown, and `TestsSwatActivityTest` calls it in setUp and a finally block. `TestsSwatActivityTest` also calls `ShadowDialog.reset()` after dismissing the "You are not Logged In" prompt, so that the sign-in helper waits for the login screen's own dialog or its close. These are test-side patches over a lifecycle problem in the app. The proper fix is for the tracker's life to follow the screen that owns it. I expect that means stopping and clearing it when the screen finishes, or making sure a new screen never reuses one left behind. I still need to check where the tracker is set. Probably the sign-in helper also has to tell the login screen's dialog apart from an earlier, already dismissed one on its own.

With that fixed, I delete `dropTokenTracker` and every call to it, plus the `ShadowDialog.reset()` call and its import. The tests should show that two sign-ins in a row, with a closed login screen in between, each complete against their own screen. The existing `TestsSwatActivityTest` flow should pass with no manual cleanup: it dismisses the prompt, signs in, then waits for `emailTask` to finish.